The announcement carousel on the home page cannot be read or maintained in its current form. Its calls into RxJava, AndroidX, Material Dialogs, Shimmer, Timber and Snackbar go through short names like `e.h.e.a.f` and `h.a.a.d_2` that say nothing about what they do and do not match the libraries' public APIs. It also binds to an announcement-specific view model through getter methods. The sibling goal and huddle home-page fragments are getting the same cleanup. Announcement behaviour must stay exactly as it is, so future fixes can be made with confidence.

Today the fragment does the right things in the wrong vocabulary. It builds its disposable container with `l.a.a.c.a()` and its reaction stream with `l.a.a.j.b.a0<Reaction>()`. Drawables come from `e.h.e.a.f`, and the delete confirmation is built with `h.a.a.d_2` and its single-letter setters. The snap helper is `o_2` with `b` and `h`, the shimmer uses `c()` and `d()`, and the snackbar is closed with `s()`. Nobody can tell from those names what a line does. Each one maps onto a documented call: `CompositeDisposable`, `PublishSubject.create`, `ContextCompat.getDrawable`, `MaterialDialog` with `title`/`cancelable`/`positiveButton`/`negativeButton`, `PagerSnapHelper` with `attachToRecyclerView`/`findSnapView`, `startShimmer`/`stopShimmer`, `Timber.e`, `dismiss`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `onNext`, and `add`/`size`/`clear`. Writing them under those names keeps the behaviour identical and makes the file reviewable.

The view model is the one spot where more than spelling moves. The fragment currently imports `AnnouncementHomePageFragmentViewModel` from a `module.homepage` package. It calls `getNotificationsFlag()`, `getFlags().value` and `getDataById()` on it, and checks `hasError()` on responses. I'm switching to the shared `HomeViewModel` and importing it under the old name as an alias. The alternative is renaming every reference to `mAnnouncementHomePageFragmentViewModel`'s type across the file, which touches far more lines for no behavioural gain. The huddle fragment follows the same alias pattern with `TaskDashboardViewModel`, so the two stay consistent. The accessors become properties: `dataChangedLiveData`, `flags.isRefreshRequired`, and `dataById`. `hasError()` becomes `isError`, matching what the goal fragment now uses. I still need to confirm that `HomeViewModel` really exposes `updatePinnedState`, `createComment` and the list-loading call with the same signatures the fragment uses, and that these members exist there.

The reload observer needs care. The refresh check stays as `== true`, so a null or false flag still takes the in-place path. In that path, a stored `AnnouncementContentListItem` replaces the row only when its id is non-null, and a stored `Int` becomes the row's comment count. `dataById.clear()` must stay after both branches so the same updates are never applied twice. The success path on every response remains tied to status code 1000, with any other code showing the server's description.

Lifecycle is the other edge. `subscribeToPositionEvents` runs on every `onResume` and adds a fresh subscription. `onPause` empties the container when its size is above zero. That has to be `clear`, not `dispose`. A disposed composite would silently dispose everything added after it, and reactions would stop working after the first pause. Because the subject is a publish subject, nothing is replayed across resumes. The shimmer must still start in `onResume` and `startLoading` and stop in `onPause` and on the load response.

For the carousel, a null snap view still falls back to dot 0. `updateDotsForPosition` relies on `getChildAt` returning null for out-of-range indices, so the safe casts stay. The delete dialog must remain non-cancelable, dismissing itself after calling `deleteAnnouncementFor`.

Tests should pin down several things. The refresh flag triggers `loadAnnouncementsWithFilter(0)`. Otherwise only rows whose id is in `dataById` are patched, and the map is empty afterwards. Pause followed by resume still delivers a reaction exactly once. Idle scrolling highlights the snapped dot, or dot 0 when nothing is found. A non-1000 status on pin, delete, load or comment takes the error path.